Several bottom sheets share a view model with their navigation graph's back stack entry, but they build it without any creation extras. This call form is probably deprecated in the current lifecycle library. Each sheet should pass the fragment's default creation extras while keeping the same shared view model.

Today each sheet, including SchedulerBottomSheet, calls FragmentViewModelLazyKt.createViewModelLazy with only the fragment, the class, a store producer and a factory producer. Both producers come from a lazily resolved back stack entry. The factory producer falls back to the entry's default factory. No extras producer is given, so whatever the library fills in is implicit. I want to pass one explicitly, between the store producer and the factory producer. I'll use a method reference to getDefaultViewModelCreationExtras. That way nothing is read at construction, which matters because navigation is not ready yet. It is read only on the first getValue.

Extras could instead be taken from the back stack entry. I stay with the fragment's defaults because that is probably what the shorter overload supplied, so behaviour should not change. That needs a check against the library version. The same edit applies to FrequencyBottomSheet, RequestFrequencySheet, RetrySheet, RenameTeamBottomSheet, ScheduleDetailsBottomSheet, ChangeTeamPolicyFragment and ScheduleSendDetailsFragment. RequestFrequencySheet also implements an interface named just a and calls e(...) on the controller, and what those names mean is unclear. I make it use Function0 and getBackStackEntry(R.id.nav_request_graph) explicitly. A test should check two things: the sheet and the graph's other screens get the same view model instance, and creating the fragment does not touch navigation.